Three screens (the shop address editor, the shop creation screen and the shop advert editor) each have a method that recomputes whether Save may be used. It sets the flag the Save click handler checks and also changes the button's text colour. Its current name, checkSaveisBlue, reads like a colour check. It hides that it changes what a tap on Save does, and comments in those screens repeat the name. We want a name that says what the method does, used the same way in all three screens and their comments, with no change in behaviour.

Right now checkSaveisBlue, in each of the three activities, tests the fields that screen requires. In ShopAddressAty those are address, latitude, longitude and a non-empty contentStr. In AddShopAdvAty they are imageUrl and a non-empty title. In ShopEstablishAty they are several shopVO fields. From the result it sets the text colour and isSaveCanClick, which the Save listener checks before doing anything. The colour is a side effect. The name describes that side effect, so a reader of the click handler or of a text watcher cannot tell that the call decides whether saving works. The comments make this worse, because they say the flag is set only by a method whose name suggests a colour check.

I'm renaming it to updateSaveEnabled in all three activities so the name matches what it does. I could also split the colour from the flag, or rename isSaveCanClick too. But the flag and the colour are meant to stay in step, as the AddShopAdvAty comment says. Splitting them would give callers two calls to keep in order, and renaming the flag widens the change for little gain. A plain rename keeps the logic exactly as it is.

Every call site has to follow: the text watchers, the shop-info load callback, onResume, and onActivityResult, which in ShopAddressAty calls it inside the branch before GO_TO_CHOOSE_ADDRESS and again at the end. The Glide callbacks in AddShopAdvAty and the picker results in ShopEstablishAty need the same. Comments that name the method must change with it. That includes the note that a missing address becomes "" and still counts as present, and the note that an empty detail is stored as null. The method is public, so I still need to search the project for callers outside these activities, since a missed one would break the build.

Behaviour should not change at all. A test should confirm that Save stays dimmed and taps do nothing until every required field is set. The ShopAddressAty case needs a specific check: an empty address string still enables Save, and missing coordinates disable it. The advert editor should enable Save with an image and a title even when the link is blank.